Several public methods in the bullet-pattern class have names that don't match what they do, which makes the class hard to follow. The helper that computes the offsets around the player's cell is called a "neighbors" setup. Two methods that each spawn an evenly spaced ring are named "ring" and "burst", as if they differed in shape. A method that fires a reversed line is called "slow", although it passes the same speed as the forward one. I want these renamed so each name says what the method does. Behaviour must stay exactly the same.

In BulletPattern, `setupNeighbors(slot)` takes half of the player's cell size and then works out half-diagonal offsets. Those offsets make an outline around the cell, not neighbouring cells, so I'm renaming it `setupOutline`. `planRoute` calls it and has to change too. `spawnRing` and `spawnBurst` both start from the same angle step, 2π divided by `count`, and walk a full circle. By the javadocs, `burstRing` emits Seeker projectiles and `emitSmoke` emits ProjectileSprite shots. So the two spawners differ in what they emit, not in shape. I'm naming them `spawnCoinRing` and `spawnShotRing` so their callers read clearly. `shootSlowLine` calls `fireLineReverse` with 80, the same value the forward wrapper passes to `fireLine`. "Slow" is wrong and "reverse" is the real difference, so it becomes `shootLineReverse`.

I could just add comments, but the misleading names would still show at every call site. That is the confusion I want to remove, so renaming is better. The same kind of cleanup applies elsewhere: `acquireNearestAlt` in SeekerSprite gets a name that says it scans the stage, and the hit-check methods in Missile get names that say they check blast hits.

All of these are public. Any other class that calls the old names has to be updated in the same pass, so I need a project-wide search before I finish. Nothing about arguments, speeds (60 and 80) or loop logic changes. The checks to make are that everything compiles with no old name left behind. Then ring spawns, outlines and line shots should look exactly as they did before.